The home screen has no reliable way to know whether the active playlist actually has its catalogue stored. Today the catalogue reload only listens to live streams. Switching the active playlist, or a sync that changes only categories, can leave the screens and any "playlist ready" check out of date. The app root also needs that readiness answer on start without re-asking every time. Separately, home's drawer stays open when the user navigates to another route. It should close instead. Readiness and drawer state should live in the home UI state.

Right now observeCatalog collects repository.observeStreamsByType(StreamType.LIVE, false). Each emission bumps _refreshTick and raises contentVersion through withContentVersion. That query depends only on the streams table as Room sees it, so a change to playlists or categories alone, such as making another playlist active, probably never triggers a reload. Nothing records whether the active playlist has a catalogue at all. HomeUiState is gaining two fields for this: isPlaylistReady, a nullable Boolean that stays null until first checked, and isDrawerOpen.

Rather than add more stream queries, I'll observe the tables directly with CoroutinesRoom.createFlow over "playlists", "categories" and "streams", using an empty body. That gives a plain invalidation signal on any change. On each signal I call repository.hasCatalogue(), then update contentVersion and readiness together in one withExtras call, so a reload and a readiness change never arrive as separate states. It needs repository.database to be reachable, and hasCatalogue and withExtras need to exist; all three still need a look in their own files. Every place that used withContentVersion, including observeEpg, switches to withExtras and carries the drawer state through unchanged. load(forceRefresh) lets AppRoot ask on start. Without a force it skips the query once an answer is known, which avoids a query on every recomposition. onRouteChanged closes the drawer and leaves the state object untouched when the drawer is already closed, so observers see no spurious emission.

Tests should pin down several things. isPlaylistReady starts null, and load(false) fills it only once. load(true) re-queries every time. A change to the playlists or categories tables raises contentVersion and updates readiness. A route change closes an open drawer and returns the same state when the drawer is closed. The EPG path keeps readiness and drawer state as they were.